The logic that opens a screen with a given set of tracks lives only inside the track-info tests. It covers two paths: the saved playlist file for the two screens with an expandable list, and AudioService's list for the rest. The ringtone test needs the same thing. Today it hand-writes a playlist JSON file and is skipped on every screen but two. Both tests should share one way to do this, so the ringtone behaviour is checked on every screen.

Right now TrackInfoTest holds PLAYLIST_K, which maps each screen (in Screens.NUMBERS order) to its "playlist_K" id, and EXPANDABLE, the two screens whose manager loads a saved list. Its private open builds a Playlist. For Audio145356 and Audio149062 it saves the Playlist through Playlist.PlaylistLoader to "<name>_playlist.json". For other screens it hands the Playlist to audioService().setPlaylist, and for every screen it then calls screen.open(). RingtoneTest writes raw JSON itself, with a hard-coded "playlist_0" id. It uses assumeTrue to skip the other screens, so the stream-refusal path is never tested for most of them.

I'm moving the table, the expandable list and the branching into Screens as openWith(AudioItem...). It returns the Activity from open(), so RingtoneTest can keep a reference to it. TrackInfoTest's open becomes one call to it, followed by the same assertion on the last row title. RingtoneTest then builds a STREAM item, an ASSET item and a FILE item (using cached.getPath()). It drops the JSON and the assumeTrue import, and its name no longer mentions a saved list. The test should check that the rows read Radio, Tone A, Tone C on every screen. It should also check that choosing the stream row gives the unable_to_set_live_stream toast. Screens probably needs imports for Arrays, List, Playlist and AudioItem.